When the residential address change screen opens with a response that has no common address details, it crashes instead of showing the form. Such a response should open an empty form that the user can fill in and submit as a new address.

Right now the fragment pulls the parcelable "updateMailing" from its arguments and takes addressDetails straight from response.getCommonAddressDetails(). When that returns null, the next write into it throws. That is probably submitAddress, whose first step is setResBlk, and maybe earlier if populateForm or setupListeners read it. The comment on submitAddress says plainly that it depends on the arguments carrying common address details. I fall back to a new CommonAddressDetails when the getter returns null, so the form starts empty and submitAddress has an object to write into. Setting the new object back onto response is another option, but the lines here do not tell me whether a setter exists or whether the submit path reads from response or from addressDetails. That still needs a look, and I update the submitAddress comment to say that in this case addressDetails is a new object rather than the one taken from response.

populateForm(response) still gets the raw response, so I need to check that it copes with null details, or it may crash before my fallback matters. A test should open the fragment with a response whose details are null, confirm the form renders empty, and check that after submitAddress the new object holds the entered values.